The iron servant spawn egg class passes its entity type to the parent constructor through a raw, unchecked cast. It also uses vague local names such as `entitytype1` and `blockpos1`, so the spawn-position logic is harder to follow than it should be. The creative tab builder has the same problem, with redundant `Item` and `ItemLike` casts and one-letter lambda names. I want this code type-clean and readable, with no unchecked warnings and no needless casts. Behaviour must not change: the same spawner update, spawn position, owner handling and creative tab order as today.

The constructor of `GIronServantSpawnEggItem` takes a `RegistryObject<? extends EntityType<? extends Mob>>` and hands it to `ServantSpawnEggItem` as a raw `RegistryObject`. A comment admits the cast is unchecked and only bridges the wildcard type. I want to pass `entityType` straight through. That only compiles if the parent constructor's parameter accepts this wildcard, so I still need to check its signature. If it does not accept it, the parent needs widening rather than a cast here. The colour fields are still set locally after `super`, and that stays as it is.

In `useOn`, the spawner branch reads the type into `entitytype1`, calls `m_252803_` on the `SpawnerBlockEntity`, and returns early. The main path later declares its own `entitytype`. The spawner variable lives inside its own `if` block, whose scope closes before the outer declaration. So I can call it `entitytype` too without a clash, and the `1` suffix stops hinting at some second type that does not exist. `blockpos1` is really the spawn position. It equals the clicked `blockpos` when the `m_60812_(...).m_83281_()` shape check passes, and otherwise it is offset one block along the clicked face. Calling it `spawnPos` makes the last `m_20592_` argument read plainly: the offset flag is true only when `spawnPos` differs from `blockpos` and the face is `Direction.UP`.

The creative tab code in the other file gets the same treatment. It has `(Item)` casts on `CREATIVE_TAB_ICON.get()` and on the entries passed to `shouldSkipCreativeModTab`, plus `(ItemLike)` casts on `output.m_246326_`. Once those casts go, the `Item` and `ItemLike` imports are unused and come out, and the lambda parameter `i` becomes `entry`. Ordering stays the same: regular items first with the skip filter, then every spawn egg that is present.

This is purely a rename and cast cleanup, so the main check is that everything compiles with no unchecked warning in the egg class. A test should pin down the behaviour. Using the egg on a spawner should set the spawner's type. Using it on a block whose shape check fails should spawn the mob one block out on the clicked face, with the offset flag set only for `UP`. The creative tab should list the same items in the same order.